Repair orders created by tests in RepairJobsTest stay in the shared server's repairs table once each test ends. They stay open on the repairmen's lists and count against their maximum, so later tests can fail depending on order. Each test should leave the table as it found it.

At present, setUp connects to the server through Drive.connect() and the tests go straight on. Nothing removes the repairs they submit. Those orders remain open and assigned, and each one counts toward a repairman's maximum. Later tests in the class may then find no one free to take a job, or see lists that are longer than they expect. I want a snapshot of the repairs table taken before each test and a cleanup run after it.

I plan to record the existing orders in a list when setUp runs. An @After method will then remove every order in server.table("repairs") that is not in that snapshot. I compare by reference (==), not equals, because JsonObject equality is probably by content, and a new order could look the same as an old one. Comparing by reference also keeps the cleanup from dropping a pre-existing order whose fields a test changed. This relies on server.table returning the live, mutable list. I should check that. A test should confirm that the repair count after a test equals the count before it.